Two faults in the main screen need fixing. First, when the version on the server is the same as the installed one, the app still treats it as newer and offers an update, when it should go straight on to the usual ad dialog. Second, when the main screen is recreated (rotation, or the system restoring it), a second home page is stacked on top of the restored one, so the home tab exists twice. After the fix, an equal version must not be offered as an update, and a recreated main screen must hold exactly one home page.

For the version check, the existing test already covers the two main cases. A server version above the installed one brings up the update dialog. Otherwise, with "adTime" set to yesterday, getVersionsInfo ends with an AdDialog. The case where the two version codes are equal is not covered, and that is where the app wrongly prompts. My guess is that the comparison includes equality where it should be strict. The production fix belongs in the version handling of MainActivity's presenter. AboutUsActivity's update row probably compares the same way, so that needs a look too. To test it, I dismiss the current dialog and set the shadow package info's versionCode to 2. I reset ShopServer so its versionMun is also 2, put adTime back to yesterday, call getVersionsInfo again, and wait for an AdDialog rather than an UpdateDialog.

The duplicate home page most likely comes from MainActivity adding its fragments in onCreate without checking savedInstanceState. The FragmentManager already restores its old fragments, so a fresh HomeFragment gets added beside the restored one. The fix is to look up the restored fragments, by tag or through the manager, before creating new ones, and to add only when nothing was restored. I prefer that to suppressing state saving. Dropping saved state would lose each page's state, and the rest of the code probably assumes the fragments persist.

The test builds MainActivity with an ActivityController and calls setup and then recreate. It idles the main looper so any pending transactions run, counts the HomeFragment instances in getSupportFragmentManager().getFragments(), and asserts there is exactly one. Idling first matters: without it, a duplicate that is only queued would still pass. The other tabs may have the same fault. Fixing the shared creation path should cover them, but they are worth checking.